The media file wizard pages in MediaFileEditor cannot serve as a context for the shared validation code. When a check fails, that code has no way to get the page's component to anchor a message, and no way to switch the wizard to the page that holds the bad input. Media file pages should work with validation like the other editors do.

MediaFileEditor is an ActionListener that holds a wizard and builds its panel lazily through getPanel(). isShowing() reports whether it is the wizard's current page. The validation framework in com.welneria.internal.validation works against a ValidationContext. The editor does not implement it, so a validator cannot show errors relative to the page or bring the page into view. I am making MediaFileEditor implement ValidationContext. getComponent() returns getPanel(), so the panel is created on demand if a validator asks for it before the page has been shown. activate(name) delegates to wizard.showPage(name) and lets the wizard resolve the page by name. I prefer this to a separate adapter object because the editor already owns both the panel and the wizard reference. java.awt.Component is needed for the return type.

I still need to check whether ValidationContext declares any other abstract methods that subclasses would now have to satisfy. A test should check that getComponent() returns the same panel instance as getPanel(). It should also check that activate with a page name makes the wizard show that page.